A Remove-ads pass is meant to last one year from purchase, but it currently lasts a fixed 365 days, so passes spanning a leap day end a day early. The pass should run for exactly one calendar year. The app also needs configured endpoints for the remote time services it consults, in order, to confirm that a pass has expired.

Today `AppConfig.removeAdsExpiry` is `Duration.ofDays(365)`, which is a fixed span of days rather than a calendar year. I want `Period.ofYears(1)` instead. A `Period` has to be applied to a date or a zoned date-time, not to an `Instant`, so every place that adds `removeAdsExpiry` to the purchase time probably needs a look. They should convert to a date-time in a fixed zone, likely UTC, before adding the period. Any caller that uses `Duration`-only methods such as conversion to millis will stop compiling and must be reworked. One edge case is a purchase on February 29, which lands on February 28 of the next year.

Next to this, I am adding a `TimeConfig` object holding `timeNowUrl` and `timeApiUrl`, the two remote time services tried in order when confirming that a pass has expired. Both request UTC. The code that calls and parses these services lives elsewhere and still needs checking against these values. Tests should pin down that a purchase made before a leap day expires 366 days later, that an ordinary year gives 365 days, and the February 29 case.